The pinyin helper calls pinyin4j through names that are hard to read and may not match the library's public API: a helper class `e_2` with a method `h`, and format classes `b_2`, `a_2`, `c_2` and `d_2` with members like `c`, `e`, `f` and `g`. It is unclear what each call configures, and the code may not compile against the standard pinyin4j library. The helper should call pinyin4j by its documented class and method names. Output must stay the same: initials, full toneless lowercase pinyin, and the `v` spelling for ü.

PinyinUtil has three conversion routines. The first walks the characters of a word and, for any char above 128, asks pinyin4j for its readings and appends the first letter of the first reading. The second does the same but appends the whole first reading. The third trims only the outer whitespace of the input and converts only characters matching the CJK range \u4E00–\u9FA5. It appends the first reading of each and keeps every other character as it is. All three build an output format object before converting, and this is where the trouble is. The format type is `b_2`, the setters are `e`, `f` and `g`, the values are constants named `c` on `a_2`, `c_2` and `d_2`, and the conversion is `e_2.h`. None of these names says what it does. I want the code to call pinyin4j's own public API so that it reads clearly and builds against that library.

First I need the correct mapping, because behaviour must not change. The format object is HanyuPinyinOutputFormat and the conversion is PinyinHelper.toHanyuPinyinStringArray. The first setter sets the case type and the second sets the tone type. The third, used only in the last routine, sets the ü-character type. Lowercase initials and plain toneless syllables are what callers rely on, so the two shared settings have to be LOWERCASE and WITHOUT_TONE. For the third routine, the setting that matches its present output is WITH_V, which spells ü as v. I should confirm this against a character such as 绿 rather than assume it. BadHanyuPinyinOutputFormatCombination is already imported under its readable name, so the existing catch blocks stay as they are.

I could put the unclear names behind a small local wrapper. That would only add another layer on top of names nobody can read, so I'll use the library types directly. I'll keep the fully qualified format class names inline, as the code already does, and change only the PinyinHelper import. That keeps the edit small and easy to compare line by line. Other parts of the project appear to need the same kind of clean-up. ViewUtils.setVisibility becomes setViewVisibility, CollectionUtils.isEmpty becomes isListEmpty, and the Room statement calls become bindNull, bindString and bindLong. So the build's dependency setup probably needs a look, to make sure it resolves the library that exposes these names.

Edge cases stay as they are in the current code. A char above 128 with no pinyin, such as a symbol, returns null, and the first two routines already guard against that. The third routine indexes the first reading with no null check. It only calls the conversion inside the CJK range, where a result is expected, but I'm not changing that guard. Characters with more than one reading still take the first entry. Inner spaces in the third routine are kept and outer ones are trimmed, and that trimming logic doesn't change.

The PatchProxy preambles at the top of each routine stay the same. I'm only replacing the format setup and the conversion call inside each one.

Tests should pin down the behaviour. A Chinese word should yield its initials from the first routine, for example "中国" giving "zg", and the full lowercase toneless pinyin from the second, "zhongguo". The third routine should turn a ü syllable into v, keep ASCII and inner spaces unchanged, and trim the outer whitespace. A mixed input with symbols above 128 should not throw in the first two routines.